The script creation and detail screens have gaps in their test coverage. When the AI writes the role description, nothing checks that an extra requirement typed into the generation popup, such as "性格要倔强", actually reaches the result. The detail screen's flow for deleting a chosen episode is not exercised at all. I want the script test to cover both: the typed requirement should shape the generated role, and the chosen episode should disappear while the others remain. Without this, regressions in either path would go unnoticed.

Right now the script test opens the create screen, fills in the settings, presses the 帮写 button on the role field and then "开始生成". The only check on the generated role is that it starts with "女主：林晚，25岁", mentions "继母夺走了茶庄" and has no "男主". The popup's free-text requirement field stays empty, so the test has no way of catching a requirement that gets dropped. The detail part covers searching for episodes and then moves straight on to deleting the whole script from the list menu. Deleting a single episode is never exercised.

For the requirement, I reach the EditText with id tv_content through the parent of the "开始生成" view and type "性格要倔强" into it. I then assert that the role ends with "要求：性格要倔强". This relies on how the stub server echoes requirements, which is my inference and still needs a look. The novel-create test gets a similar fix in which the requirement is folded into its expected character text.

For episode deletion, I go to the detail screen and enter delete mode via ly_delete_View. I tick the row for "第2集 相遇" through its ly_novel_check, submit with img_delete_submit and press "确定". The test waits for the toast "章节删除成功", then for the detail screen to stop showing "第2集 相遇" while still showing "第1集 开端". That confirms the chosen episode went while "第1集 开端" stayed and the list refreshed, not just that the request succeeded. Both waits use waitUntil because the calls are asynchronous.